Several screens, including the login screen, still carry ButterKnife click and checked-change annotations that name no view id, so nothing in the source says which view each handler serves. We want these leftover annotations gone while every button and checkbox keeps behaving exactly as today. That makes the move off annotation-driven view binding possible without breaking login or other taps.

In this login activity, onBiometricIconTapped, login and forgotPassword each carry a bare @OnClick, and onFingerprintChkboxChanged carries @OnCheckedChanged together with @Optional. None of them gives an id. Comments elsewhere say a generated binding attaches such handlers to specific views, so the annotation itself probably decides nothing. The same pattern shows up in many adapters, views and fragments, as id-less @BindView fields and @OnClick handlers. I am removing those annotations across all of them in one pass, not just here. I keep the methods and their bodies unchanged, including the biometric check, the analytics calls in login and the opt-in handling.

The risk is a handler that quietly stops firing. Before I rely on this, I still need to check how each method is wired to its view once the annotation is gone. I also want to decide whether the lone @Optional on the checkbox handler still means anything. Tests should confirm that tapping the biometric icon, the login button and forgot password still reach their handlers. They should also confirm that toggling the fingerprint checkbox still calls setBiometricOptIn with the new state.